Page-building code around the app still wraps `preferences.normalHeight` in `(int)` casts when sizing layout params and text views. That height is apparently already a whole-pixel integer, so the casts only add noise. The wanted result is that the login list header and the top-rated title stop casting `normalHeight` and look exactly the same as before.

In LoginListPage the top title row passes `(int) preferences.normalHeight` twice. One use builds `topTitleLayoutParams` and the other calls `GetTextView` for the account name. TopRatedPage does the same in its title `templParams`, with extra parentheses around the value. The casts suggest `normalHeight` was once a float. It is probably an int now, in which case these casts are redundant. I still need to confirm the declaration on the preferences object and that `GetTextView` takes an int height. If `normalHeight` were still a float, dropping the cast would not compile, so a build will catch it either way.

I'm leaving the `(int)preferences.screenWidth` cast alone because that field's type is a separate question. I'm also not rewriting other arithmetic on these values. Other pages that still cast `normalHeight` need a search and the same cleanup. There is no behaviour change to test. The only check worth making is that both headers keep the same height, which an int-to-int change guarantees.